The static factory methods on `BpmnDocument`, its nested `Bpmn` type, and the sibling `BpmnLearnerDocument` interface are cluttered. Every option-less overload casts a literal null to `XmlOptions` before passing it to the context type loader. The cast adds noise, triggers redundant-cast warnings in IDEs and static analysis, and makes these interfaces harder to scan. The code should be tidied so those warnings go away and the factories read plainly. Behaviour must stay exactly the same: each no-options overload should still mean "use default options", and no callers should need to change.

Each Factory class in `BpmnDocument` pairs a no-options method with an options-taking one. The no-options variants of `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream` all delegate to `XmlBeans.getContextTypeLoader()`. They pass the schema type and then `(XmlOptions)null` as the final argument. The nested `Bpmn.Factory.newInstance()` does the same thing with `Bpmn.type`. The cast has no effect at run time: a null reference is a null reference whatever static type it carries. It only clutters the code and draws redundant-cast warnings.

A cast on null is normally there to pick between overloads. So before I drop it, I have to be sure no call becomes ambiguous. In every one of these calls the first argument already has a distinct static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or for `newInstance` a SchemaType. The loader probably exposes only one method per name and first-parameter type whose third parameter is `XmlOptions`. If so, a bare null resolves to the same method as before. I still need to check the loader's method set to confirm this. If some overload took an unrelated reference type as its last parameter, the bare null would not compile. That would be a compile-time failure, not a silent change in which method runs, so the compiler settles the question either way.

I could keep the casts and suppress the warning with an annotation, or pull the null out into a shared constant typed as `XmlOptions`. Both leave more machinery in place than the warning deserves. A bare null is the simplest form, and it makes the no-options overload read as "defaults". So I replace the cast literal with null in every no-options overload. I leave the signatures, the return casts to `BpmnDocument` and `Bpmn`, and the options-taking overloads as they are.

The `XmlOptions` import must stay. The overloads that accept `final XmlOptions options` still name the type, so removing the casts does not make the import unused. The `BpmnLearnerDocument` factory has the same pattern across `newInstance` and its `parse` overloads, and it gets the same edit so the two interfaces stay consistent. Other interfaces in the project probably use the identical idiom. They are worth a search, but I won't assume more files need it than I actually find.

The first check is simply that everything compiles. That is where any hidden overload ambiguity would show up. Beyond that, the edit is purely syntactic, and I don't expect any difference in bytecode-level behaviour.

A test should confirm the no-options factories still work with default options. `BpmnDocument.Factory.newInstance()` and `Bpmn.Factory.newInstance()` should return non-null instances of the right type. `BpmnDocument.Factory.parse(String)` on a small valid document should give a result equal in content to `parse(String, null)`. The File, InputStream and Reader variants on the same input should agree with each other. A matching check on `BpmnLearnerDocument.Factory.parse(String)` would cover the sibling interface.